When ImageUtil writes a bitmap out as a JPEG file, a failed compression goes unnoticed. The method still hands back the file as if the save worked, so callers may use a broken or empty image. A failed encode should be reported as a failure instead.

Both save paths in ImageUtil open a FileOutputStream and call compress with JPEG at quality 100. They ignore its boolean result. The second path then returns the file straight away. The first path may delete the source file when needDelete is set. So if encoding fails, the caller gets a File that probably holds nothing usable. In the first path the source can be gone too, which leaves no good copy. These methods already return null for FileNotFoundException, so null is the existing failure signal. I'll check the compress result and return null when it is false, before any source deletion.

I'm not throwing an exception, because callers already handle null and would need new handling for a throw. The partly written file stays on disk. The existing finally logic probably closes the stream, which still needs a look. A test should make compress return false. It should then check that the method returns null and, in the first path, that the source file still exists.